ScreenInsuranceActivity sets view visibility with bare integers, 0 and 8, for the agreement tips container, the normal and broken panels, the broken description container and the zengxian picture. A reader has to remember that 0 means visible and 8 means gone, which makes the status-driven panel switching harder to review. The same habit shows up in other activity listeners and receivers in this package. The calls should say plainly which visibility state each view is put into. The behaviour on screen must stay exactly the same.

Today ScreenInsuranceActivity passes raw ints to setVisibility everywhere. setupContent hides actTipsContainer, normalPanel and brokenPanel with 8. The status handler works like this: when checkResponse.getStatus() equals "0" it shows normalPanel with 0, hides brokenPanel and actTipsContainer with 8, and sets actTipsContainer back to 0 only when getActTips() is non-empty. Any other status reverses the panels, hides brokenDescContainer, shows zengxianPicImage when getZengxianPic() is non-empty, and shows brokenDescContainer when getBrokenScreenDesc() is non-empty. The logic is fine. The problem is only that 0 and 8 mean nothing to a reader unless they already know the Android constants.

The fix is to use View.VISIBLE for 0 and View.GONE for 8. Those are the constants the framework defines for these values, so the compiled behaviour is the same. I don't want a local helper like show(view) or hide(view). That adds indirection for no gain, and the constants are what Android developers expect to see. I have to map each literal carefully. 8 is GONE, not INVISIBLE (4), and getting that wrong would change layout, because an INVISIBLE view still takes up space. No 4 appears in these lines, so every literal maps to either VISIBLE or GONE.

The third argument 0 in the ImageUtil.displayImage calls is not a visibility value, and I leave it alone. Its meaning is unclear from here, so I won't rename it as part of this cleanup. The file already needs android.view.View in scope for the new references. That import probably exists because the fields are views, but I should check it rather than assume. The same cleanup applies to the sibling classes in this package. MessageCountListener toggles badgeView. MoreUpdateReceiver, CheckVersionListener and UpdateDialogCallback toggle updateItem's indicate icon. OrderListListener switches its list against the empty layout, and CarListListener and CarListLoadListener do the same for their car lists. MainShowViewsReceiver shows the icons and tabs, and its class comment explains that 0 is View.VISIBLE, which the code will now say for itself. Most of these need the View import added. CarListLoadListener already mixes View.VISIBLE with 8, so it needs only the literals fixed.

There is no behaviour change, so a test should confirm that nothing moved. With status "0", normalPanel should be VISIBLE and brokenPanel GONE, and actTipsContainer should be VISIBLE only when tips are present. With any other status the panels should swap, and brokenDescContainer and zengxianPicImage should be VISIBLE only when their fields are non-empty. The null-status case still throws, as the existing comment notes, and this change leaves that as it is.